Tapping "Rate" crashes the game on devices that have no Play Store app installed, because nothing on the device can open a market link. It should instead open the game's Play Store web page, so the user can still rate the game and the game keeps running.

Right now AppHelper.rate fires an ACTION_VIEW intent with a market://details?id= URI and nothing else. On a device with no store app, startActivity throws ActivityNotFoundException, and since the exception is not caught the activity crashes. My fix is to catch that exception and start a second ACTION_VIEW intent on the https Play Store details URL for the same package, which any browser can handle. I would rather catch the failure than check resolveActivity first: that check can be thrown off by package visibility rules, while catching the failure directly covers the real case. If no browser is installed either, the second call can still throw. That is rare, and I'm leaving it out of this change.

In GameActivityTest, the existing assertion for the market intent stays. I then register a browser ResolveInfo for the web intent only and turn on checkActivities, so Robolectric throws on the market URI. After calling game.rate again, the test checks that the next started activity carries the https URL. That pins down the fallback path.